The widget permission guide opened from the debug dialogs page comes up blank: pressing the first guide button launches the home-screen permission guide screen, but its views, including the "got it" button, never show. The guide should show its content so testers can use it, and a test should guard this.

From the debug dialogs page, the guide button with id debug_page_guide_0 goes through PermissionGuideClickListener with kind 0. That launches HomeScreenPermissionGuideActivity. The doc note for the new test puts it this way: kind 0 is IndexedLambda's last kind, and that guide was blank. So the launch works, but the guide's layout does not end up on screen. Since no other code file changes alongside this one, I pin the behaviour in DebugPageActionsTest. If the test fails, that points to the listener or the guide activity as the place to look.

The test reuses openDialogsPage and clicks the button. It takes the next started Intent from Robolectric's shadow and builds the guide activity with that same Intent, calling setup so it is fully created. Then it asserts that home_screen_guide_tv_got_it isShown. Using isShown rather than only a non-null view also catches a hidden view or a hidden parent.